Connectionless WSP requests that reach the server on the connectionless WAP port are sometimes misread as WTP packets, depending on the transaction ID the phone picks, and then get no proper reply. Every datagram on that port is plain WSP and should be answered as such, whatever its transaction ID.

Right now, for any UDP socket, acceptDatagram takes the first byte and derives pduType from bits 3–6 with (firstInt>>3)&0x0F. On WAP_CL_PORT that first byte is really the WSP transaction ID, not a WTP header. With a TID like 7 those bits are zero, so the request probably takes the plain path and works by luck. With a TID like 9 they are nonzero, and the request is probably handled as some WTP PDU. Separately, only WAP_CO_PORT sets headersFound=false and isWap=true. So even when the WTP step is skipped, a connectionless request is not marked as WAP.

I will force pduType to 0 when the local port is WAP_CL_PORT, and set isWap/headersFound=false for both WAP ports. This keys the choice on the port, as the WAP convention does, instead of guessing from the byte's contents. flev is still taken from the 0x80 bit for every datagram, and I still need to check whether a TID with that bit set affects the non-WTP path. The test should send a connectionless GET whose TID has nonzero bits 3–6, such as 9. It should then check that the reply echoes that TID and carries the 0x04 reply PDU and the 0x20 status.